If the system destroys and recreates the chat screen while the camera is open, the photo taken is not sent when the user returns. The pending photo's path needs to survive recreation so the camera result still posts the picture to the chat.

The chat activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework only calls that version for activities that opt into persistable state, so for this screen it probably never runs. As a result, the "ImageFilePath" entry holding fileSaveUri never reaches the Bundle that onCreate reads back. After recreation the path is gone, and the camera result has no file to send. The fix is to override the ordinary single-Bundle onSaveInstanceState, keep the same key, and drop the now-unused PersistableBundle import. I still need to check that onCreate restores the value under exactly that key.

A test should build the chat with an ActivityController, start the camera pick, write the shot file, and call recreate. It should then deliver RESULT_OK to the new instance. Clicking the last message's image should open the viewer with the shot's absolute path as img_url.